The service getters on ApiManager carry names that don't match the services they return. For example, getLiveApi returns CelebrityApi, getNoticeApi hands back the moments service, and getTopicApi is used for reports. Readers can't tell from a call site what they are talking to. The getters should be named after what they return, and every caller should still hit the same endpoints.

ApiManager builds each Retrofit service from a fixed service-class/base-URL pair, but the static getter names have drifted from their return types. getLoginApi returns ConfigApi, getPassportApi returns PersonService, and getLiveApi returns CelebrityApi. In this activity, getNoticeApi supplies getRandomList, and getTopicApi supplies postReport. The mapping is correct, but the names mislead. I could add correctly named aliases and keep the old ones. Two names for every service would only spread the confusion, so I'm renaming the getters outright and updating callers.

Here, both getRandomList calls move to getMomentApi and submitAction moves to getReportService. The Rx chains, lifecycle binding and the code-200 handling stay untouched. Because only names change, each getter must still pair the same class with the same URL. Every caller of each old name has to move, including PicImageActivity, DynamicBigImgActivity, AgentActivity, PersonalEvidenceActivity, the fragments and MomentsFeedTest. A compile pass should catch anything I miss. The existing moments feed test calling getNoticeApi().getMomentList should keep passing once moved to getMomentApi, which pins down that getMomentList behaviour is unchanged.